The fragment component manager still depends on helpers with unclear names for its component-holder interface, its precondition check and its entry-point lookup. The activity, service and view managers are moving to the Hilt runtime's own types. This manager should use the same types, so that a fragment attached to a proper Hilt activity still finds that activity's component and builds its own component without errors.

Today `HiltComponentManager` implements `ba.b_2`, an interface whose meaning is unclear. When it creates the component, it throws if the fragment has no host. It then checks with `HiltPreconditions.check` that the host is a `ba.b_2`, fetches the `DependencyProvider` through `L4.b_2.b`, and builds an `AppComponent` from `parent`, `dependencies` and `self`. The service and view managers are switching to `GeneratedComponentManager`, `EntryPoints.get` and `Preconditions.checkState`. If this class is left behind, its `instanceof` test checks an interface that activities may no longer implement. A fragment attached to a correctly generated activity would then fail the check.

So I switch the implemented interface, the state check and the entry-point lookup to the Hilt runtime types. I keep the null-host exception and both message texts exactly as they are. The `DependencyProvider` field the component reads appears to change from `dependencies` to `ss`. I still need to look at that class to confirm the rename. `HiltFragment` now casts `generatedComponent()` straight to `AppComponent`, so the returned object has to stay an `AppComponent`. A test should cover three cases. A fragment attached to an entry-point activity builds a component. A non-Hilt host fails with the "Found: %s" message. A detached fragment still throws the `NullPointerException`.